The comments in AssistorClient refer to the null check and the field comparison as "j_2.c" and "j_2.a", names that do not match what the code actually calls. A reader cannot trace them. The comments should name the real Intrinsics methods so they describe the code accurately.

Right now the constructor comment says each argument is checked through j_2.c under its parameter name. The code right below it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument and its name. The equals Javadoc says all four fields match through j_2.a, but the comparison is meant to go through Intrinsics.areEqual. The label j_2 is unclear and appears nowhere in the calls, so the comments mislead anyone reading or searching the class. I am only changing comment text. I leave the behaviour and the calls as they are, and I keep the "four fields" claim.

The same j_2 labels show up in Assistor's constructor comment and its equals Javadoc, so I update those the same way. Other classes in the project probably carry the same phrase, so I need to search for "j_2." across the codebase. Nothing executes differently, so no test needs to pin anything down beyond the build still compiling.